Several callback overrides in the audio player and list adapters still take parameters named arg0. The name says nothing about the value, which makes the handlers harder to read and maintain. Each parameter should have a name that says what it is, with behaviour left exactly as it is.

In AudioPlayer2, three MediaPlayer callbacks take a parameter called arg0: onPrepared, onCompletion and onBufferingUpdate. onPrepared calls start on it, and onBufferingUpdate passes it on to progressListener.onPlayerEvent. The adapters use the same name: DialogListAdapter's getItem and getItemId take a position as arg0, and the click listener in AssignmentListAdapter receives the clicked View as arg0 and hands it to showReplyPopup. I'll rename these to the names Android uses by convention: mp for the MediaPlayer, position for adapter positions, and v for the clicked view.

This is a rename only, and each parameter is local to its method, so callers are unaffected. What matters is updating every use inside each body, so the start call and the onPlayerEvent call in the player, the getItemText call, the return in getItemId, and both showReplyPopup branches. In onCompletion I still need to check the rest of the body for any leftover arg0 reference before relying on the compiler. No behaviour changes, so a successful build plus the existing playback and list tests is enough.